The base application's check for whether the app is in the foreground gives wrong answers on current Android versions. It can report the app as in front while it actually sits in the background, as long as its task is still alive with its own activity on top. Code that relies on this check needs it to return true only while the app is really being shown to the user.

Right now `isAppInForeground` asks the `ActivityManager` for the single topmost running task via `getRunningTasks(1)`. It returns true when that task's `topActivity` has the same package name as `appContext`. On current platform versions `getRunningTasks` lists only the caller's own tasks. So whenever the app has a live task, the first entry carries our own activity, even after the user has switched to another app. The task list can't tell foreground from background. The process list can: `getRunningAppProcesses` reports an `importance` for each process. I'll walk that list, match entries whose `processName` equals our package name, and return true only when the importance is `IMPORTANCE_FOREGROUND`. A null list falls through to the existing non-foreground return. Processes with a suffix such as "pkg:remote" won't match, which fits since only the main process hosts the UI. The `ComponentName` import then goes unused.

A Robolectric test should pin down the failure case. It sets a task whose top activity belongs to the app, which alone would have satisfied the old check. It then toggles the app process's importance: `IMPORTANCE_CACHED` must give false and `IMPORTANCE_FOREGROUND` must give true.